Some local variable names in the History screen are unclear. The banner ad request is called `aadRequest`, which sits right beside the interstitial's `adRequest`, and the history database adapter is `DbAdapterHistory12`, which copies its class name and adds an unexplained suffix. They should be renamed to describe what they hold, with no change in behaviour, matching the naming cleanup in the other activities.

In `History`, `onCreate` builds one `AdRequest` for the banner `AdView` and calls it `aadRequest`. A few lines later it builds a second request for the interstitial and calls it `adRequest`. The two names differ by one letter, so it is easy to pass the wrong request to the wrong ad. Renaming the banner one to `bannerRequest` makes its purpose clear and uses the same name as in `About` and `Bookmarks`. The interstitial's `adRequest` already reads correctly, so I leave it alone.

The list setup has a similar problem. It creates a `DbAdapterHistory`, opens it, calls `fetchAllTasks`, and closes it, all through a local named `DbAdapterHistory12`. That name looks like a class reference and the "12" explains nothing. I'll call it `history` instead. The open/fetch/close order stays exactly as it is, and so does the later use of `DatabaseRecods`. Both variables are local to their blocks, so nothing outside the method refers to them. Since nothing changes at runtime, compiling cleanly is the main check, and any behavioural test would only confirm that the history list and both ads load as before.